In the background chooser, tapping a predefined background selects the next one instead: the preview shows a different image from the tapped thumbnail, and tapping the last entry shows the custom cropped picture rather than that background. A tap should select exactly the background whose thumbnail was tapped.

Today selectBackground sends position 0 to pickImage. For any other position it saves position + 2 under "BG" in the "previewBG" preferences. updatePreview then reads that back as backgroundResIds[stored - 1], which is one past the tapped item. So the item at position 3, whose thumbnail is drawn from watch_bg_4, stores "5" and previews watch_bg_5. The last item, at position 9, stores "11", which selects the cropped custom bitmap. The doc comment even describes this skew as if it were intended.

The fix belongs in what gets stored, so I save position + 1. Thumbnails and updatePreview then agree, and position 9 stores "10" and shows watch_bg_10 instead of colliding with the custom value. I leave updatePreview's stored - 1 indexing alone because other code probably relies on it. Backgrounds already saved under the old offset will now map one step differently, so that case still needs a look. The doc comment has to be rewritten to match. The test should tap position 3, then check that "4" is stored, that the preview pixel matches watch_bg_4, and that the selector is visible on item 3 only.